The drawer-navigation test in MainActivityTest checks that each menu item opens its page, but it never checks that the back button on each page (About, Contact, Follow, Web Settings) closes it again. It should also confirm that the main view pager comes back afterwards, so a broken back button cannot slip through.

Right now the test walks through the drawer menu items and confirms that the drawer closes. It then asserts that main.viewPager is GONE while a page is open. Nothing exercises the back buttons, so a regression in their click handlers would go unnoticed. I'll add a loop that reuses the existing `items` and `PAGES` arrays. For each item it opens the page through menu.performIdentifierAction, clicks that page's back button, and asserts the page view is GONE. Once the loop ends, the view pager should be VISIBLE again.

The back button IDs are not uniform. One of them is spelled R.id.FollowtBackBtn, so I'll list them explicitly in a parallel array rather than derive them. The loop depends on that array lining up index by index with `items` and `PAGES`. I should check that the orders match. The final check on the view pager matters because it pins down that closing the last page restores the main view, not just that the page itself hides. The later nav_home step then starts from that restored state.